The About-user profile screen misbehaves in several ways. The user's avatar is never displayed even when they have an image. Once any load fails, the screen never reloads on later visits. A charity load failure hides the trees section but leaves the rest of the screen unfilled. Cached statistics used when a refresh fails are not kept. The screen should show the avatar, recover on later visits, and fall back consistently.

In the avatar branch, Uri.parse(user.image!!) runs inside a try, but its result is thrown away. A real image therefore never reaches the view, and only the null case does anything, by showing the fallback. Wrapping the parse in presentUserAvatar fixes this and keeps the existing catch, so a null image still shows the fallback avatar. onUiShown guards with isRefreshing.getAndSet(true). As its own comment says, only bindData clears that flag. Every error path that ends in bindLocalData leaves it set, so each later onUiShown returns early and the screen never refreshes again. I clear the flag at the end of bindLocalData too, and update the comment to match.

The charity onError hides the trees section and stops there. The other reads fall back to bindLocalData when they fail, so I make the charity read do the same. I also switch to viewReference.get()?, matching how the view is probably reached elsewhere, so a detached view does no harm. In the statistics onCannotRefresh, the cached value is never stored, and the handler returns early if profile or userTeams is still missing. I assign userStatistics first so a later bind can use it. Tests should check four things: a non-null image presents the parsed Uri, a null image shows the fallback avatar, a second onUiShown after an error path starts a new refresh, and a charity error both hides the trees section and binds local data.